Saving my expertise from the Me tab goes wrong when no doctor profile is cached, for example after the app process has been restarted. Pressing save with new text then fails badly instead of telling the user. The screen should refuse the save with the usual failure message, and the existing expertise test should also cover this case.

In MyAdeptAcitivty, the save handler first checks the entered text. It then compares my_adept_bref with DataManger.doctor.getBrief() to refuse unchanged content. That comparison dereferences DataManger.doctor without checking it. DataManger.doctor is a static cache, so it is probably empty after the process is killed and the activity is restored. When that happens, the click throws instead of giving feedback. My fix is to return early with the reg_date_fail toast when the doctor is null. The check goes after the empty-text check and before the unchanged-text comparison, so empty input still gets the existing verify toast. I am not trying to reload the doctor here, because that would need a fetch this screen does not do. A plain refusal matches how the other checks report problems.

In b12_editExpertise, after the unchanged-text assertion, the test should set DataManger.doctor to null and start a fresh activity. It then enters non-empty text such as 冠心病, clicks head_right, and asserts that the latest toast is reg_date_fail. I also update the test's Javadoc to mention this case.